The media picker screen still relies on the old base activity, its own picker adapter and the app's own MediaModel entity. The other picture-cleanup screens are moving onto the ad-enabled activity base, the shared ScreenshotAdapter and the media-picker library's MediaModel. Because of this, the picker no longer fits the rest of the app. It should use the same base, adapter and model as the cleanup screens. It should still reload its list on each return once "all files" storage access is granted, and still show its loading and empty states as it does today.

Today PickerMediaActivity extends BaseActivity. It builds its UI in initViews, keeps a PickerAdapter in a four-column grid, and reloads media in checkPermissionAndLoad. When MANAGE_EXTERNAL_STORAGE is granted, that method shows "正在加载..." in emptyPickerView and loads pictures or videos depending on mediaType. Results come back through MediaHelper.MediaCallback typed with the entity MediaModel and are pushed in with the opaque adapter.M(list). It is unclear what M means, which is one more reason to move off it.

The large- and small-picture cleanup activities are moving to AdActivity, the library MediaModel and ScreenshotAdapter. MediaHelper's callback now hands over the library MediaModel, so the picker has to switch too, or it no longer compiles against the new callback type. I could keep PickerAdapter and just retype it, but ScreenshotAdapter already does the same job: a grid of pictures or videos, tap to toggle, with a checkModels list. Reusing it means one adapter to maintain. It also exposes the standard setList, so I use that instead of M.

On the lifecycle side, AdActivity names its hooks differently. Setup goes into init instead of initViews. The reload-on-return logic moves into an override of onPageResume, which still calls super first, keeps the same permission check and still shows the loading view before loading. I should confirm that onPageResume really fires on every resume, the way checkPermissionAndLoad did. Otherwise the screen would stop refreshing after the user grants access in system settings. The topBar setup, the grid configuration, disabling change animations and updateEmptyView after each result all stay the same.

proceedToNext probably reads the selection from the adapter, so I need to check it against what ScreenshotAdapter exposes, most likely checkModels. I also need to check whatever screen it launches, since that screen may expect the library MediaModel now. A test should cover three things. The picker shows the loading state and then the loaded items once permission is present. It shows nothing when permission is missing. Picking items and tapping "下一步" passes the checked models forward in the order they were checked.